Several Robolectric UI tests each carry a private copy of the same helper. It finds a service row in the sub-services hub by its ServiceType, scrolls it into view and clicks it. The copies have already drifted apart. Some look up the list once with a non-null assertion, while others keep retrying until the list exists. A new test for the ELMS project picker needs the same step. I want one shared way for tests to tap a hub service, so that every test gets the same robust behaviour and future tests stop adding another copy.

Right now RequestExecutionStampTest has its own private tapService. It runs inside AppHarness.waitUntil, resolves the RecyclerView by id and returns false if the view is missing. It then casts the adapter to ServicesAdapter, finds the first entry whose type matches, scrolls to that position, and waits until a view holder is bound before calling performClick. ExecutionStampPaymentTest has the same version. PreValidationScreenTest and LicenceStatusTest have a weaker variant that calls findViewById once, outside the wait, with a non-null assertion. That variant can fail if the list is not inflated yet when waitFor on fragmentSubServices returns, for example RVSubServices after tapping a main service.

I'll move the retrying version into a single object, ServicesHub, with a tap method. It goes in the services.list.sub package beside the hub's own code, and every test calls it. I'm keeping it test-side next to the adapter rather than putting it in AppHarness, because it depends on ServicesAdapter and on the hub's idea of a service type, which AppHarness shouldn't need to know about. Choosing the lateinit-and-retry form means the two weaker callers pick up the null-tolerant lookup for free.

The callers then drop their private helpers. Where MainActivity, ServicesAdapter and RecyclerView imports are no longer used they go too, but RequestExecutionStampTest still uses RecyclerView, so it keeps that import. The behaviour callers rely on stays the same: the first matching type wins, the row is scrolled into view first, and the wait ends only once a bound view holder exists. The new ELMS project-selection test should use ServicesHub from the start. The existing tests that now call it are what pin down its behaviour. Each one still has to reach its destination fragment after the two taps.